The main audio activity, its cache service and the small track-info helper classes are hard to read and maintain. Many names say nothing about their purpose: single-letter dialog click parameters, numbered variables for the track-info headings and lines, several unrelated "item2" locals, static helpers and helper classes with opaque numeric names, and a cache method whose name ends in "2" for no clear reason. Every name should describe what it holds or does, so readers can follow the track-info dialog, sharing and cache menu code without tracing each use. Behaviour must not change.

Today the activity works, but its names hide what the code does. The two permission dialogs declare `onClick(DialogInterface f, int d)` and switch on `d`. The track-info dialog fills five sections (artist, album, year, Shoutcast, description) from locals named `heading1` through `heading5` and `line1` through `line5`. The only clue to which is which is the resource id in each `findViewById` call. The share code, the cached, cache, abort and remove-offline menu branches all use a local called `item2`. The playlist-refresh code uses `crrItem`, and the asset lookup builds its path in `param0`. The static helpers `access$3300`, `access$5100`, `access$5300` and `access$5500` show a result, reset `trackInfoScrollY`, clear `trackInfoTask` and clear `pendingTrackInfoItem`. Their names say none of that, and the same goes for the helper classes `Audio485815$16` to `$19`. The cache interface also exposes `setProgress2`, and I can find no reason for the suffix.

The root problem is naming, not logic, so I want a rename-only change. Each name should follow its role: `dialog`/`which` to match the listener contract, `artistHeading`/`artistLine` and so on per section, `playingItem` for the service's current item in the share path, `audioItem` for the menu's playlist entry, `currentItem` and `assetPath`. The helpers become `showTrackInfoOf`, `resetTrackInfoScroll`, `clearTrackInfoTask` and `clearPendingTrackInfoItem`. The helper classes get names that say what they do: a result callback, a loaded listener, a runnable that shows info without metadata, and a failure toast.

The five visibility blocks are near copies, and folding them into one helper is tempting. I am leaving that alone on purpose. The description branch does more than the other four when it shows its text, and a restructure mixed into a rename makes the change harder to review and to trust. The same goes for the menu branches that share the lookup-then-download pattern.

The risk in renaming is scope. In the asset path code, `item` is already a local or field in scope, which is probably why a second name was used. So each new name has to be checked against locals, parameters and fields in the same method. `currentItem` and `audioItem` must not shadow or collide with anything already there, and `playingItem` must not clash in the share block. For `setProgress`, I need to confirm that `AudioCacheInterface` and `AudioCacheService` do not already have a `setProgress(String, int)` member. The body's call to `cacheMap.setProgress` is on another type and is not affected. The null check on `cacheMap` in the service stays as it is.

Other files have to move with this. The interface method and its override in `AudioCacheService` get the new name, and so does the call in `DownloadCacheTest`. Three of the helper classes call the static helpers by name, so each of those needs its calls updated along with its own rename. Wherever the activity constructs those classes also needs a look so the new class names are used. The calls in the reset-progress menu branch switch to `setProgress`. Any other caller of `setProgress2` in the project still needs to be found before the old name goes away.

Since behaviour is meant to stay the same, the main check is that the project compiles and existing tests pass unchanged, apart from the renamed call. The `DownloadCacheTest` case that stores progress 1234 and then saves the cache should still keep that progress. This confirms the renamed cache method still reaches `cacheMap.setProgress`. A further check that the track-info dialog hides empty sections and shows filled ones would confirm the section renames did not mix up headings and lines.